The chat UI's composable blocks (header, body and footer) are declared with a composable block type imported from `composable.ComposableBlock`. Other screens have moved to the shared block type the rest of the app now uses. These three blocks should use that same type, so they agree with the rest of the UI and keep building against it.

Right now `ChatComposables` imports `composable.ComposableBlock` and declares `headerContent`, `bodyContent` and `footerContent` as instances of it. Each is built from an `IconStyle` entry, the flag `false` and a fixed integer key. Other UI code is moving off its per-package block types. The medicine grid and symptom grid, for example, now construct `a1.c_2` with the same shape of arguments (a lambda, a boolean and an int key). `ChatComposables` is left referencing a type that no longer matches the rest of the code.

I'll switch the three field types and constructors to the fully qualified `a1.c_2` and drop the import. I'll keep the arguments exactly as they are: the same `IconStyle` values, the `false` flag and the keys -1623809802, 1418613852 and -404809313. Those keys probably identify each block to the composer, so changing them could disturb how the blocks are recognised between compositions.

Callers that read these fields as `ComposableBlock` still need a look, since they will have to accept the new type. A check should confirm the three fields keep their styles and keys.